Opening the current-company screen leaves it empty or crashes it, because its presenter never gets its dependencies. The same happens on the offices and contacts screens. These screens should load their data, and the contacts entry should show the contacts the server holds.

CurrentCompanyPresenter declares @Inject lateinit fields, among them router and probably the interactor. Nothing ever asks the application component to fill them, so when loadData runs it reads an uninitialized lateinit and throws. The presenter is built with a plain no-argument constructor, so Dagger never sees it. I'll add an init block that calls MyApplication.getAppComponent().inject(this). The block must come before anything that uses the fields. Constructor injection would be neater, but it would mean changing how Moxy creates the presenter. Field injection at init matches the @Inject fields already on the class. The component probably needs an inject overload for this presenter type, so I'll check that.

OfficePresenter needs the same fix. ContactsPresenter, which is Java and takes a prefix argument, gets the inject call in its constructor after prefix is set. A Robolectric test should build the current-company fragment, wait for the sections adapter, and click the contacts row. It should then check that ContactsActivity starts and that its phone list fills with the single server contact.